The ideas list adapter refers to members of the shared `G` helper that no longer match what the other screens use. These are `prefs`, `DEFAULT_NAME`, `DEFAULT_BIO` and `incrementCounter`. It should use the same names as its sibling adapters, so the project builds and the header shows the saved or default name and bio consistently.

In the header branch, `IdeasAdapter` reads "namefamily" and "bio" through `G.prefs`, falling back to `G.DEFAULT_NAME` and `G.DEFAULT_BIO`. Further down, in the card binding, it calls `G.incrementCounter(10)`. The other screens now go through `G.preferences`, `G.defaultName` and `G.defaultBio`. `ThanksAdapter` makes a `G.dpToPx(10)` call at the matching spot, just before the same 15dp padding computation. So this adapter is the one out of step, and it probably no longer compiles. The cleanest fix is to point each reference at the names the rest of the project uses, rather than keep old aliases alive in `G`.

The keys and fallbacks keep their meaning, so a fresh install still shows the defaults. The `dpToPx(10)` result is discarded here, as it is in `ThanksAdapter`. That call still needs a look separately. Other callers of the old names may remain elsewhere and still need checking. A test should bind the header with empty preferences and confirm the default name and bio appear. It should then save values and confirm those appear instead.